MainActivity carries clutter that makes it harder to read and produces compiler warnings. The title for the rubrica destination casts an element of `Liste.lista_sikuro_collegati` to `SikuroCollegato` even though the list already yields that type. Several dialogs store buttons and link views in local variables that are used only once. The same pattern appears in other screens, adapters and services. I want this code tidied so it reads plainly and the warnings go away. Nothing a user sees should change: the same title, links and button margins.

When the destination is `R.id.rubrica`, MainActivity reads the "position" argument and sets `titolo_activity_textView` from the matching entry of `Liste.lista_sikuro_collegati`. It casts that entry with `as SikuroCollegato` first. Elsewhere, the Rubrica fragment reads `.nome` from the same list by index with no cast at all. So the element type is probably already `SikuroCollegato`, and the cast is redundant and likely raises a warning. Dropping it means the comment above should now mention only the out-of-range index case, because a wrong element type can no longer fail at that line.

The two dialog show-listeners fetch the positive button into `buttonYes` only to set its `layoutParams`. On the next line they set the negative button's params inline. I'll write both the same inline way. The info dialog builds four link views with `creaLink`, and each goes into its own `tvLinkN` variable that is used only to call `ll.addView`. Passing each `creaLink` result straight to `addView`, in the same order with the same URLs and labels, leaves the layout unchanged. I'm choosing to inline rather than factor the links into a loop over pairs, because four calls are readable as they are and a table would add structure for no gain.

Behaviour should stay the same everywhere. `getButton` is still called inside the show listeners, so the buttons exist by the time their margins are applied. The margin values are untouched: 58 for the top margin in the first dialog, 8 all round in the second. An out-of-range position still throws, exactly as before. The same tidy-up applies in the other files. That covers the `as Button` casts and the now-unused `Button` import, the temporaries in `AdapterSikuroTrovati`, the `intValue` duplicate in Rubrica, the `Companion.` qualifier in FirebaseService, and the string templates wrapping values in BeaconService. Whether each of those values is already a `String` still needs a look before the templates come out.

A test should check three things. The rubrica title shows the `nome` of the entry at the given position. The info dialog shows its four links in the same order with the same text. Both buttons in each dialog end up with the expected layout params once the dialog is shown.